The start-up routine initViewModel, which restores saved screen state from MMKV into the wallet and cash-out view models, parses its stored JSON through ViewModelResolver from a separate json package. It is unclear what that helper does, and the rest of the app does not parse this way. Parsing should be consistent and predictable. Restored time selections, Alipay accounts, bank cards and cash-out results must deserialize the same way they were written. Each screen should still come up pre-filled exactly as it does today, and one-time entries should still be cleared after use.

Right now initViewModel branches on mode. Mode 4 reads "TIME_MODEL" and sets timeModel and dateTime on WalletTimeVM. Modes 5 and 6 take a stored AliModel or CardModel once, fill the add-account screens, and clear the key. A later branch pulls both "CARD_MODEL" and "ALI_MODEL" into one view model and removes each key after it is read. The else branch reads "CASHOUT_RESULT" into CashOutResultVM.model. Every branch gets its object from ViewModelResolver.fromJson(Class, json). What that resolver does is unclear, and nothing else in these branches relies on it.

The project probably already has a shared Gson instance on AppUtils, and the models are most likely written to MMKV with it. Reading them back with the same instance keeps the format matched. So I want every call to go to AppUtils.gson.fromJson(json, Class). The argument order flips to json first, then class, so I have to swap it at each site. The rest of each branch stays as it is: the null-safe let, the apply blocks, the orEmpty defaults for account, name and card number, and the removeValueForKey calls. I don't want to add a wrapper of my own around Gson. A second helper would bring back the same indirection I am trying to remove.

There are edge cases. Empty strings never reach the parser, because of takeIf { it.isNotEmpty() }. Gson can still return null for some inputs, so I keep the ?.let chains. Gson also leaves declared non-null Kotlin fields null when they are missing from the JSON. That makes the existing orEmpty handling on the Alipay and card inputs important, and I must keep it. Malformed JSON would throw a Gson syntax exception. Whether the old path swallowed that is unclear, so the write side needs a look to confirm it always stores valid JSON. I also need to check that AbstractModel is concrete and has a usable shape for Gson. If it is truly abstract, the else branch would fail at runtime.

Beyond this file, the json import goes away and AppUtils comes in. Other places in the project are being moved onto named helper classes instead of inline code. The mall mine loader, for example, now hands its result to a MallMineLambda instead of an inline cast. Any remaining users of ViewModelResolver probably need the same treatment before it can be dropped.

A test should write a known IncomeTimeModel, AliModel, CardModel and cash-out result into MMKV with AppUtils.gson. It then calls initViewModel for each mode and checks the fields on each view model. For the Alipay and card modes and the combined branch, it should check that the keys are gone afterwards. It should also cover JSON with null name or number fields and expect empty inputs. Finally, an empty stored string should leave the view model untouched.